When a user has a support ticket's chat open and that ticket is deleted somewhere else, for example by an operator, the chat should close on its own. The user should land back on the empty ticket list and see a toast saying "Обращение удалено". This needs a test that guarantees the behaviour.

The only change here is a test in HelpdeskScreensTest, so the production behaviour probably exists already or lands alongside it. My understanding is that the open chat re-fetches the ticket list every 4 seconds and closes itself when its ticket is no longer in the list. The test creates a ticket with ticket("Удалят"), opens support and taps the ticket. It confirms the header reads "Тикет №${ticket.id} · Удалят". Then it calls operator.deleteTicket inside runBlocking, so the deletion happens outside the UI. After that it steps the clock by 4_000 to trigger one refresh.

After that single refresh the test must check two things. First, the user is back on the list, which shows the empty state "ЗДЕСЬ ПОЯВЯТСЯ ВАШИ ОБРАЩЕНИЯ". Second, the latest toast, read through ShadowToast, is "Обращение удалено". That requires importing org.robolectric.shadows.ShadowToast. The timeout stays at 120_000, like the neighbouring tests.